Whether location is available is worked out only by listing the enabled Android providers. The outcome of a Google Play Services location-settings check is never fed back into it. Observers of location availability should also reflect whether that settings check says GPS can actually deliver fixes. The settings check currently running should also be trackable.

Today LocationManager sets the locationAvailable LiveData in one place only. It asks androidLocationManager for the enabled providers, drops PASSIVE_PROVIDER, and posts whether anything is left. The class already holds a FusedLocationProviderClient and an errorListener for Google API task failures. A location-settings check, though, has no way to report its result into locationAvailable. It also has nowhere to keep the Task<LocationSettingsResponse> while the check runs. I'm adding a nullable pendingSettingsTask field and a small setGpsAvailable(boolean) method that posts to the same LiveData. That way observers keep a single source rather than a second LiveData they would have to combine.

postValue suits this because the settings task completes on whatever thread its callbacks run on. The provider scan and the settings result can overwrite each other, so the caller (probably the code that starts the check) needs a look. That caller should also set and clear pendingSettingsTask. A test should check that setGpsAvailable(false) and setGpsAvailable(true) both show up in locationAvailable.